MainActivity's accessors are being reshaped, and SubmissionFragment still reaches the app bar through the old getter-call form, so it no longer builds against the host activity. The submission screen should keep its flattened toolbar and restore it afterwards, as it does today.

SubmissionFragment changes the shared toolbar while its view is alive. On setup it paints tlbar_main with colorBackground and sets the app bar's elevation to .1f. In onDestroyView it puts the white background back and sets the elevation to 1f, so the next screen looks normal. Both elevation calls go through mainActivity?.getAppBar(). With MainActivity now exposing the app bar as a property, that explicit getter call is probably what breaks. I'll switch both sites to mainActivity?.appBar. I could add a getAppBar() extension, the way BaseFragment gains a getMainActivity() accessor. But that only keeps a second spelling of something callers can already read directly, so I'd rather not.

The null case stays as it is. When the host isn't MainActivity, a null view still goes to ViewCompat.setElevation. Whether that parameter tolerates null still needs a look, but I'm not changing it here. NotifFragment's notification count call is being updated alongside this, and any other getAppBar() callers need the same sweep. A test should pin the elevation at .1f after the view is created and back at 1f after onDestroyView.